The click-throttling timestamp field in the login/register screen and the two bind screens is named `lastClickTime2`. That reads like a leftover duplicate and invites confusion, since there is only one. Give it a plain, consistent name across these screens without changing any throttling behaviour.

In `LoginRegisterActivity`, `isFastClick()` compares the current time against a static `lastClickTime2`. It returns true only when at least `MIN_DELAY_TIME` ms have passed. It then always overwrites the stored time, so repeated taps inside the window keep being rejected. `BindRegisterActivity` and `BindLoginActivity` use the same pattern with the same field name. The "2" suffix suggests a second timestamp exists somewhere, but each class has just one. I'm renaming it to `lastClickTime` in all three so they read alike.

This is a pure rename. The field stays static and private, the comparison stays `>=`, and the update still happens on every call. Because the field is private, nothing outside each class should reference it, though I'll search the project for any stray `lastClickTime2` uses and for a clashing `lastClickTime` already declared in these classes. A quick test should confirm that the first call passes, a call within 2000 ms fails, and a call after the window passes again.